When an account has no phone number, the account details text shows the literal word "null" after the phone label (手机号：). The phone line should be blank in that case, as the email line already handles a missing value cleanly.

When the account response arrives, the handler builds `activity.accountDisplayName` from the `phone`, `email` and `status` fields. Two neighbouring pieces of code already guard against JSON null: the `accountEmailDisplay` assignment checks `data.isNull("phone")`, and the email part of the display name checks `data.isNull("email")`. The phone part of the display name does not. It calls `data.optString("phone", "")` directly, which probably turns an explicit JSON null into the string "null" rather than using the fallback. That would explain why the label ends up followed by "null".

I'll wrap the phone lookup in the same `isNull` check and use an empty string when it is null. That matches the blank the `accountEmailDisplay` logic already produces for a missing phone. I could reuse `accountEmailDisplay` here instead, but it may hold the email fallback, so it is the wrong value for the phone line. I'm not adding "未绑定" to the phone line because that is a wording change the task doesn't ask for.

A test should feed `"phone": null` and expect 手机号： followed directly by the newline and the email line. A real phone number and a missing `phone` key should both still render as they do today, since `optString` already returns "" when the key is absent.